The main activity and a few helper classes carry code that does nothing: casts to a type the value already has, a doubled int cast, adding zero to the current time, and an `ActionObject` built in the stop-timer paths, given a timezone, and then never used. These clutter the code, trigger IDE and lint warnings, and make readers wonder whether something is missing. I want this noise gone so the code reads plainly and the warnings clear. Timer display, history recording and setting screens must behave exactly as they do now.

Most of what I'm touching in `MainActivity` is harmless but distracting. When the setting time is filled from `mStartCal`, `hours`, `minutes` and `seconds` are already `int` because `Calendar.get` returns `int`, yet each digit expression is cast to `(int)` again. Every screen built lazily (`settingScreen`, `leftMenuContainer`, `rightMenuContainer`, `historyScreen`, `detailHistoryScreen`, `timeZoneScreen`) casts the result of `LayoutInflater.inflate` to `View`, which is what `inflate` already returns. In `setUpWorkingTimer` and the matching block after `startedTime` is set, `hour10` is computed with `(int) (int)`. The phone-mode click handler adds `+ 0` to `System.currentTimeMillis()`.

The one change that removes statements is in the two places where the timer stops and an elapsed string is built. Each creates an `ActionObject`, assigns `setting_timezone` to its `timezone` field, and then calls `datasource.createAction` with plain strings and fields, never passing or reading `actionObj`. It looks like leftover scaffolding from when records were built as objects. Before deleting it I still need to check the rest of each block for any later use of `actionObj`, and to look at `ActionObject`'s constructor for side effects. If it's a plain data holder, as seems likely, removing both lines changes nothing.

I'm taking the narrow route and not restructuring. The six nearly identical inflate-and-position blocks invite a shared helper, and the repeated hour/minute/second digit splitting could be factored out too, but either would change control flow and widen what needs checking. The aim here is warning-free code with provably identical behavior, so I only drop casts and dead statements. For `arrtime`, which is a `long[]`, one `(int)` is still required on each division and modulo, so I keep exactly one rather than removing the cast entirely. Likewise the `(ViewGroup)` casts on `findViewById` and the `(LayoutInflater)` cast on `getSystemService` are still needed, so they stay.

The same tidy-up carries into a few small helpers. In `ActionListAdapter.getView` the `(ActionObject)` cast on `mItems.get(position)` goes away; that only compiles if `mItems` is typed as a generic list of `ActionObject`, which is probably already so but worth confirming. In `ActionsDataSource` the insert method returns the result of `database.insert` directly instead of through a temporary `insertId`. In `Common` the dp-to-pixel conversion returns its expression directly. The expression itself, including the truncating `(int)` and the `densityDpi / 160f` factor, is left as it is.

Edge cases are mostly about type behavior. Integer division and modulo on the `int` calendar fields give the same digits with or without the redundant cast. For the `long` time values the single remaining cast truncates just as the doubled one did. Removing `+ 0` cannot change a `long` value. The elapsed string still uses the same `%s%s:%s%s:%s%s` format and the same arguments, and `createAction` receives the same five values in both stop paths.

A test should pin down that nothing observable moves. It should confirm that stopping the timer still writes one history row with the same start, stop and elapsed strings, timezone and horse number. It should confirm that the insert method still returns the row id from `database.insert`, that the dp conversion still gives the same truncated pixel value for a few densities, and that each lazily inflated screen still appears with its layout rules when first opened.